Several UI tests register a seller by driving the registration screen the same long way: entering the mobile, requesting a code, reading the code from the fake server's log, then filling and confirming the password. Each test carries its own copy of these steps. They should share one step instead, so that tests stay short and agree with each other when the registration screen changes.

Right now both LoginTest and StoreTest open RegisterActivity and fill R.id.mobile_edit. They click R.id.get_code, then scan server.logLines for the last line that starts with "verify code for <mobile>: " and take the text after its final space as the code. They type that code, type the same password into both password fields, and click R.id.reg_tv. The two copies match word for word. I'm moving this sequence into AppTest as a protected register(mobile, password), because both test classes already inherit start, type, click and server from that base class. StoreTestBase would be too narrow, since LoginTest doesn't extend it.

The helper keeps the current lookup exactly: it builds the prefix from the mobile it is given and takes the last matching log line. So if a number requests more than one code, the newest one wins. If no line matches, get() still throws, and the test fails loudly there. I'm keeping the caller's own check afterwards, so LoginTest still asserts that MainActivity was started. The RegisterActivity imports in both test files become unused and should go, and I should compile-check them. No new test is needed. The existing registration tests must still pass through the helper.